The classic UI builders declare their callback parameters, such as the data provider passed to addTextInputField, with a home-grown single-argument function type. They should use Kotlin's standard function type instead, so Kotlin callers can pass ordinary lambdas without an adapter and the separate function interfaces can be dropped.

Today addTextInputField takes its data provider as a UnaryFunction from an unclearly named package. Sibling builders use the same type for their data or title providers, including ItemViewFactory.addItemView, PagerTabBinder's tab methods and ToolbarHelper.bindSegment. That means any Kotlin caller has to wrap its lambda before passing it. Kotlin's own Function1 is already the interface a Kotlin lambda compiles to, and the body only calls invoke on it. So switching the parameter type to Function1 keeps the behaviour, provided invoke has the same name and shape. That is probably true, but I still need to check the old interface's signature.

This only works if every provider parameter and every caller moves together. ItemViewFactory casts its nulls to the new type, ToolbarHelper swaps its unit value for Unit, and the two-argument function type changes too. I'll remove the old import here. A test should build a text input field with a Function1 provider and confirm the data for item.getKey() is still fetched after the views are attached.